On the About screen, the "Liberty, Kodik" text is wrapped in a modifier named as if it were a horizontal alignment bias, yet it is used as a row weight. The restart callback also carries an unclear generic name. Both should say what they are, so the screen code reads correctly and is easier to maintain.

Right now the "Liberty, Kodik" text gets its modifier from ContextUtils.paddingDefault, applied to a HorizontalBias(1.0f, true) with 12f leading padding. The arguments, a float and a fill flag, match a layout weight element, not an alignment bias. So the class the code names is probably a weight modifier that fills the rest of the row. Calling it HorizontalBias misleads anyone reading the layout. I'm renaming it to LayoutWeightElement so the text visibly takes the leftover row width next to the subtitle. Rendering should not change.

The restart scope's updateBlock is built with RenderStep(changed, 1). That lambda class seems to be shared among composables, and "RenderStep" does not describe it, so it becomes ContentLambda5. Both renames touch other files: the class declarations and every other caller still need checking so nothing is left pointing at the old names. No behaviour changes, so a compile-and-render check of the About screen is enough. It should confirm the text still fills its row and recomposition still restarts.